The simulator client's file automation (MODE 4, request and response folders) has no end-to-end test, and several of its faults go unnoticed. Tags from one request leak into the next. Tag 040 is echoed with a malformed code. Activation is only dispatched while the client window is inactive. An ADM menu closed without a choice is not treated as a cancellation. I want a test that starts the simulator in file mode against temporary folders and checks each answer tag by tag. That means the test setup must be able to configure the automation mode and paths, not only the transaction parameters.

The start test's ConfiguracaoGravar builds a configuration through ConfiguracaoCriar and writes it to the test directory as TesteBackground.conf. ConfiguracaoCriar fixes the communication parameters itself. It sets DalbeTorAutomationConfiguracao.in_interface to 1, the operator GUI. The caller can only adjust the DalbeTorConfiguracaoParametro through its consumer. A file-automation test needs more than that. It has to switch the interface to 4, turn off the trace, and point is_path_request and is_path_response at its own REQ and RESP folders inside the temp directory. None of that can be reached today.

I'll give ConfiguracaoGravar a second consumer for DalbeTorParametroComunicacao and pass it down into ConfiguracaoCriar. That consumer runs after the default in_interface = 1 is set, so a caller can override it. The existing three-argument ConfiguracaoGravar stays and delegates with a no-op communication consumer. That way the current callers keep the MODE 1 setup unchanged. I considered adding a mode parameter and path arguments to ConfiguracaoCriar, but that would hard-code one shape. A consumer fits the existing style, since the parameter adjustment already works this way. It also leaves room for whatever other communication fields later tests want to touch.

The new test needs fixes outside this file. In the file interaction class, io_tag must be recreated for every request instead of once, so a second cheque query carries no tag from the first. Tag 040 must be written as "040-000". Activation on the 999 trailer must no longer depend on the window being inactive. Any menu result other than OK must produce the 78 "cancelled by the operator" answer. ProgramProbe needs a "pause:seconds" step and substring matching for "=text" waits, so the probe can wait for the cheque answer and then close the ADM menu.

The test should pin down several things. An ATV request reaches the manager as Client Ativar. A cheque query echoes 040 and writes the bank, agency, account and number tags, with the number under 038. The second query shows no 040 left over from the first. The ADM answer is 78 and runs nothing.